The main controller still opens new mails and saved drafts through the old MailComposer entry points. Those entry points are being split up: the composer window's controller now lives on its own, and a separate helper object prepares it for new mails, drafts and forwards. The controller's three composer calls need to use the helper. Those calls come from mailto links, the contact email action and reopening saved drafts. The behaviour must stay the same.

Right now the Controller calls MailComposer.compose in two places. One is the mailto handler that parses the URL query and runs on the FX thread via Platform.runLater. The other is the contact email path, used when MailManager has accounts with at least one sending account. openSavedDrafts also calls MailComposer.openDraft for every MailDraft row that Database.selectWhere returns for "1=1". Those calls depend on the old shape of MailComposer. The window controller has become MailComposerView, a Kotlin class with a plain quoteEmail property, and MailComposerHelper does the setup of new messages and drafts. So the Controller should call MailComposerHelper.openNewMail and MailComposerHelper.openDraft and import MailComposerHelper in place of MailComposer.

I keep the argument lists exactly as they are: null message, createProgramSettings(), the recipient and subject, and a null or parsed body. That makes this a pure rename at the call sites, and the fallback to Browser.createEmail stays as it is. The alternative would be a thin MailComposer wrapper that delegates to the helper. I'd rather not keep one, because it leaves two names for the same thing. Other callers of MailComposer, if any remain, probably still need a look.

To test this, a mailto URL should open a composer with the path as recipient and the query fields filled in. Startup should reopen every saved draft. The contact email action should still fall back to the browser when no sending account exists.